In BaseAzureSessionManager, two of the callables that run the explicit OAuth authorization keep the result in a local variable that exists only to be returned. This is redundant and noisy. The goal is to tidy these spots without changing behaviour so the code reads cleaner.

Two places in this class wrap the explicit authorization in an Observable built with fromCallable. Each call() runs mOAuthManager.authorizeExplicitly with USER_ID, two nulls and policyType.getInt(), then calls getResult(). It stores that in a local named result and returns it after a blank line. The local adds nothing. It isn't checked, logged or changed, so returning the expression directly gives the same value and the same exception behaviour. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain around each callable stays exactly as it is.

I could go further and pull the shared callable into a helper, since both sites look nearly identical. But that is a bigger refactor than this cleanup needs, so I'm leaving the structure alone and just inlining the return in both places. The blocking comment in the first callable still fits and stays. No test should need to change. The existing authorization flows only need to keep producing the same Credential and still pass errors from getResult() to the subscriber.